Upgrading a camera database from version 3 breaks when the table already has some of the push, MAC or stream columns named in upper case, which is how the upgrade itself adds them. The check for existing columns misses them and tries to add them again, so the upgrade fails. An older database should upgrade cleanly and its cameras should read back, whatever the case of those column names.

In the version 2 and 3 branch of the upgrade, I query the table with a limit of "0" to get its columns. For each of PUSH, MAC and STREAM I call getColumnIndex with the IPCamDatabase constant, and run an ALTER TABLE when it returns below zero. The ALTER statements spell the names in upper case, while the constants are probably lower case. That lookup apparently matches names exactly, so a version 3 table holding PUSH or MAC in upper case looks as though it lacks them. SQLite treats column names case-insensitively, so the second ADD COLUMN then fails as a duplicate.

Rather than trusting the cursor's lookup, I collect getColumnNames() into a list, lower-case each name with Locale.US so a default locale such as Turkish cannot change the letter i, and test membership against the constants. This only holds if PUSH, MAC and STREAM are themselves lower case, which I still need to confirm. The cursor is still closed after the checks. The test should build a version 3 table with PUSH and MAC in upper case, keep a lower-case version 4 case, and check that each version upgrades and reads back.